Deleting several chat sessions at once with select-all and delete does not remove them from the local database. The query matches nothing when more than one session is selected, so deleted sessions stay stored. Batch deletion should remove every selected session for the current user.

At present, removeSessionBatch joins the ids into one comma-separated string such as "a,b" and binds it to the single placeholder in "sessionId in (?)". A bound parameter is one value, not a list. The database therefore compares sessionId with the literal string "a,b". One id works, but two or more match no row. The find returns an empty list, deleteInTx deletes nothing, and the method returns false.

I could build an "in (?,?,…)" clause with one placeholder per id. The simpler fix is to keep the existing query and run it once for each id, adding the results to one list before the one deleteInTx call. Batches here are small, so the extra queries cost little. An empty array now gives an empty list instead of an empty-string match. The test should select all sessions, delete them, and check that ChatSession.count for the current user is zero.